The two table-calculation screens crash when a field is left empty or contains text that isn't a number. This happens in the bilinear interpolation of the corrected sounding and in the weight calculation. Pressing calculate should never take the app down. When any input can't be read as a number, the user should instead see a clear message asking them to enter valid numbers, and the screen should stay as it is.

Each calculate handler reads strings from the EditTexts (x0, x1, x2, a0, a1, a2, density and so on) and passes them straight to Double.parseDouble. An empty field or stray text makes that throw NumberFormatException. Nothing catches it, so the activity dies. The interpolation block also re-parses tvF's text. That field probably holds a formatted result, but it goes through the same call and could fail the same way. A few field-by-field emptiness checks would only cover the empty case and not junk like a lone "-" or ".". So I'll wrap the whole parse-and-compute body of each handler in a try, catch NumberFormatException, and show a long Toast saying "Enter valid numbers".

Some TextViews are set partway through the block, so a failure late in the sequence could still leave earlier results updated. I accept that; the main thing is no crash. Toast needs to be imported if it isn't already, and I'm using getApplication() as the context. Nothing else in the file should need to change. A test should enter an empty field and a non-numeric value in each calculation. It should check that the activity survives and the toast appears, and that valid input still produces the same formatted results as before.